The helper that pads views or sets their margins from the system window insets reads those insets through the methods `j()`, `l()`, `k()` and `i()`. From the names alone you cannot tell which edge each one returns, so the left/top/right/bottom mapping cannot be checked by reading the code. The helper should read clearly, apply each side exactly as requested, and keep passing the insets on unconsumed to child views.

In `applySystemInsets`, `setOnApplyWindowInsetsListener` sets padding for every side whose flag is on and whose as-margin flag is off. Otherwise it keeps the existing padding. For `MarginLayoutParams` it does the reverse and writes margins for the sides marked as margins. All eight reads of the insets go through `j()`, `l()`, `k()` and `i()`. It is unclear what these names are. The order they appear in suggests left, top, right, bottom, but nothing in the code confirms that. I'll use the named `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom` properties of `WindowInsetsCompat` in both the padding and the margin branches. Then each side reads as what it is. The conditions and the unconsumed return stay as they are.

The callers in the transition fragment are changing at the same time. They move from `styleView` to `applySystemInsets`, and their padding/margin arguments become `top`, `topAsMargin` and similar. The scroll-listener helpers also become plain functions there. Other callers probably need the same look. The toolbar content is a good edge case: it sets `top` and `topAsMargin` together, so it should get the top inset as a margin and keep its own top padding. A test should pin that down. It should also check that left and right padding each match the corresponding inset, and that a view whose layout params are not margin params is left alone.